When editing a stop-loss order from the order book, a limit price of just "." can be entered. Submitting it should be refused with a "Please enter a valid…" message, not accepted or allowed to crash the screen. The screen test should pin down that behaviour.

The test in OrderAndTradeBookScreenTest opens the stop-loss leg editor from the "Stop loss Sell order" row. It confirms that CgStopLossEditFragment is loaded in frame_order_processing, then fills in trigger and limit prices worked out from the fill and the scrip tick. Only well-formed prices are tried. Nothing checks what happens when edtxt_sl_limit_price holds a lone decimal point. That input passes a simple "not empty" check, but it probably fails when parsed as a number, so it is a likely place for a crash or silent acceptance.

Before the valid trigger and limit are typed, I set the limit field to ".", click btn_ok, call settle(), and assert that AppHost.screenText() contains "Please enter a valid". I match only that prefix so the test does not depend on the rest of the wording. Because the valid values come straight after and overwrite the field, the rest of the flow is unchanged. Whether the fragment's validation already rejects "." still needs a look before relying on this.